In CustomGridLayoutManager, the helper that reads the width from a measure spec has a vague name, unlike its companions for height size and the two modes. Rename it so the name says it returns the width size. That makes the measuring code easier to read, and behaviour stays the same.

Inside the measuring routine, the sizes come from small helpers: getHeightMode, getWidthMode and getHeightSize. The width size, though, comes from a helper named just getSize. That helper returns MeasureSpec.getSize(widthSpec), the same as getHeightSize does for the height spec. The generic name breaks the pattern, and a reader can't tell at the call site which dimension it means. Nothing is broken; this is a readability problem.

The fix I want is a plain rename to getWidthSize, which matches the existing naming. I'd rather not replace the call with MeasureSpec.getSize inline, because the other three values still go through helpers and the code would become inconsistent. The method is private, so the only caller to update should be the one inside this class, but I'll search the class for other uses before renaming. Behaviour is unchanged, so existing measurement tests should still pass, and no new test is needed beyond a build check.